In ZhangDaActivity, the JSONArray taken from the response's "Data" field is named listProducts, but it holds reward entries (Sub_DreamReward), not products. Sibling screens use similarly misleading names such as json1. The variable should be renamed to say what it holds, so readers don't misread the parsing code.

In the paging branch of ZhangDaActivity, the response string is parsed into a JSONObject. The "Data" array is read into a local called listProducts, which is then serialized and fed to Gson as a List<Sub_DreamReward>. On page 1 that list replaces showList and gets a fresh DaShangAdapter. On later pages it is appended to showList when it has entries. The name listProducts looks left over from some other screen and says nothing true about the contents. I'm renaming it to dataArray, which matches the "Data" key, and using the same name in the other activities that currently say json1 or listProducts.

I'm deliberately not touching behaviour here. The null initialisation stays, and so does the try block. The reliance on showList already existing from a page-1 load before later pages append also stays, because fixing that is a separate concern. No test changes are needed beyond confirming that page 1 and later pages still parse and display the same way.